In UserServiceModel the local variable names are confusing. The empty request body is called `build`, and the returned call objects are named as if they were results (`userInfo`, `userBindInfo`). The names should say what each value is, and they should match the naming used in the other service models. Readers then won't mistake a pending call for fetched data.

Both `getUserInfo` and `getUserBindInfo` do the same three steps. They create a `UserService`, build an empty `LocalOKHttpReqBody`, and pass the service's return value to `executeRequest`. The body lands in a variable called `build`, which names a verb rather than the value. The returned object is called `userInfo` or `userBindInfo`, but it is the request to be executed, not the user data. That is misleading, because the real data only arrives later through `callback`. GoodServiceModel is getting the same treatment: its `mReqSearchGoods` becomes `requestCall`. I'll use `body` and `requestCall` here so the models read the same way.

This is a rename of locals only. The calls, their order, the `activity` argument and the comment about the POST endpoint needing an empty body all stay as they are, so behaviour does not change. No test is needed beyond the existing build compiling. The other models that extend BaseLocalModel probably have similar names and still need a look.